Several local names in the home screen view-model say something other than what they hold, and that makes the code harder to read and review. The scroll callback names its horizontal offset `i`. The scenic-spot list is spelled `jinquList` while its adapter and banner use "jingqu". In the live-stream grouping loop, each page is held in a variable called `vrModel`, even though it is a `LiveModel` and has nothing to do with VR. Please give these names that match their meaning and the surrounding naming. Behaviour must stay exactly the same.

HomeVm has three naming slips that mislead anyone reading it. The `onScrolling(int i, int y)` override calls its first parameter `i`, although it is the x offset that pairs with `y`. The body only looks at `y`, checking `y <= height` to scale the title bar's alpha. The field `jinquList` drops a "g", while `jingquAdapter`, `JingquAdapter`, `initJingquBanner`, `getJingquBanner` and `JingquResModel` all spell it "jingqu". In the live-data callback, the loop starts a new `LiveModel` whenever `i%3 == 0` and adds it to `liveList`, but the variable holding it is `vrModel`. That name was probably copied from a similar VR grouping block. It suggests the wrong type and the wrong list.

I am only renaming, with no change to logic. The parameter becomes `x`, the field becomes `jingquList`, and the local becomes `liveModel`. I considered also tidying the grouping loop or the take-first-three logic in the scenic-spot callback, but that would change behaviour and make review harder. So the threes-per-page grouping and the cap of three states stay exactly as they are. Renaming the `onScrolling` parameter is safe because Java overrides match on types, not parameter names, and the body never reads it. The `liveModel` local exists only inside the null/size check, so nothing outside is affected.

`jingquList` is private, so every use is in this class. I need to update the declaration, the assignment in `initJingquBanner`, the argument passed to `new JingquAdapter(...)`, and the `clear`/`add`/`addAll` calls in the response handler. I should search the file for any leftover `jinquList` or `vrModel`, and make sure the live block does not clash with a `liveModel` name already used nearby. No new test is needed. Compiling proves the renames are complete, and the existing behaviour should hold: seven live items still give three pages, and more than three states still shows only the first three.